In SecureService, the anonymous callback that handles the pop check-code flow uses meaningless parameter names: `i` in onError, and `i`, `s1`, `s2` in onResult. Anyone reading or debugging the error and result paths has to guess what each value means. Give these parameters descriptive names so the callback explains itself. Behaviour must stay exactly the same.

At present, onError(int i) passes `i` to PatchProxy.proxy and then puts it under the "result" key of a JSONObject. It forwards that JSON string to popCheckCodeCallback.onResult(false, ...), logs "error code:" plus `i`, and clears the callback. onResult(int i, String s1, String s2) also goes through PatchProxy first. It then reports success only when `i == 0`, always with a null notice, and clears the callback. The two strings are never used past the proxy array. The names give no clue about any of this, so I am renaming to errorCode, status, token and extra. errorCode matches the log text. status matches the `== 0` success check. token and extra are my best reading of the two unused strings, and I should confirm them against the interface declaration before settling on them.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override bindings and the interface stay untouched. The only points needing care are every use of each name: the proxy Object arrays, the JSON put, the log line and the comparison. The proxy keeps receiving the same values in the same order, and the hash strings stay as they are. No other file needs to change. A behaviour test would check three things: an error emits false with {"result": code}, status 0 emits true with null, and a nonzero status emits false.